The purchase delivery list screen does not work as wired. Its authority callback, load-more listener and result callback are separate classes that reach into the fragment for names it does not have (pageNum, applyAuthority, loadList) or cannot see because they are private. The list should set up, load, page and refresh through the fragment's real page counter and methods, so the screen builds and paging behaves.

The fragment keeps its page counter in pageNo and uses setupAdapter, refresh and loadData, all private. The helpers outside it call different names. PurchaseDeliverListLoadMoreListener bumps fragment.pageNum and calls loadList. PurchaseDeliverListResultCallback compares pageNum against 1 and against getPageCount. The authority callback calls applyAuthority and loadList. None of these match the fragment. I could rename the fragment's members to match the helpers, but loadData, refresh and the broadcast receiver already use the fragment's names. Pointing the helpers at pageNo, setupAdapter and loadData is the smaller, consistent fix. The fragment then needs those members package-private rather than private. That works only if it shares a package with the helpers, probably com.wellavo.v3.purchase, which I still need to confirm. Getters and setters would add ceremony for a single counter.

The order matters. The load-more listener must increment pageNo before calling loadData, or the fetch repeats the current page and the result callback misreads page 1. The authority callback must call setupAdapter before loadData, because the result callback writes to adapter. The comment there still says applyAuthority and loadList and should be updated. A test should cover three things: a load-more fetch asks for page 2, page 1 results reach the adapter, and g(true) fires once pageNo is at least the page count. SaleListDetailLoadMoreListener's switch to loadSaleList also needs checking against its own fragment.